The SpriteSheet fields carry names that don't match their contents. `frameData` holds per-frame boxes, `sequenceIds` holds sequence lengths, `sequenceDelays` holds motion indices, and `palette` holds motion values. That misleads anyone reading Actor or the loader. The fields should be named for what they hold, and the sprite-sheet test should keep checking the same loaded values.

SpriteSheet reads the frame table into `frameData`, eight shorts per frame, split into two rectangles by flag bits. Actor copies four of those shorts into `collisionBox`, so they are boxes. `sequenceIds` stores the frame count read per sequence, and Actor compares `frameCursor` and `actionTime` against it, so it is a length. `sequenceDelays` gives a motion index. Actor shifts that index left by 2 to read velX, velY, accelX and accelY from `palette`, so `palette` is a motion table and not colours.

I'm renaming them to `frameBoxes`, `sequenceLengths`, `sequenceMotions` and `motions`. Every reference has to follow: Actor, the loader, and this test. The test's expected numbers stay the same (version 7, -10, 2, 1, -1024), so it still pins the loading itself. Only the accessor names change. I'll tidy a few nearby misnamed fields the same way.